When the attached ImageView has padding, the picture is not centred correctly when it is smaller than the view, and it is not held against the edges correctly when it is larger. Centring and edge clamping should respect the view's padding, so padded image views display and pan properly.

Right now checkAndDisplayMatrix takes the display rect and compares it against mImageView.getWidth() and getHeight(). Those are the full view dimensions, padding included. When the rect is no taller than the view, dy centres it within that full height, and the horizontal case probably works the same way. With any padding, the space the image can actually occupy is smaller than the number used, so the centring offset comes out wrong and the edge clamping lets the image slide into the padding.

The fix is to compute viewWidth and viewHeight as the content size, subtracting left and right padding from the width and top and bottom from the height. The rest of the method can keep using those variables unchanged. One thing still needs a look: the display rect's coordinates may not line up with the padded content box, so a padding offset could also be needed. A test should attach to an ImageView with asymmetric padding and check that a small image ends up centred and a large one clamps at the edges.